In the call-handling code, the flag that decides whether to resume the stream after a phone call is named as if the user had stopped playback. It actually means the opposite. The name should say what the flag means, so nobody misreads or misuses it.

The call listener sets service.userStopped to isStreamPlaying() OR its current value in two cases: when the phone rings with ringvolume above zero, and when it goes off-hook. It then pauses the stream. On CALL_STATE_IDLE, if the flag is set, it calls postPoll to resume and clears the flag. So true means "the stream was playing and a call paused it," not "the user stopped it." A reader could easily invert the logic. Adding a comment would leave the misleading name in place, so I'm renaming the field to pausedForCall in StreamingMediaPlaybackService and in every use here. Behaviour stays the same.

The field is package-visible. Every other reference in the project still needs a look and must move to the new name. If any code relies on the old meaning of a user-initiated stop, that would be a real conflict to sort out, not just a rename. A test should pin down four cases: ringing while playing, then idle, resumes. Ringing while not playing, then idle, does not resume. Ringing then off-hook, then idle, resumes exactly once. A second idle event does nothing.